The product list adapter is still tied to the invoice row classes and to a product callback interface in an app-specific package. Product rows should be bound through a product-specific view holder, and the row's "more" button should open the shared popup menu behavior. The callback contract should come from the common callbacks package that the list screen implements, so the product list, the reworked public list screen and its other callbacks all use one contract. Binding, and what the row menu does, must stay the same.

Today `ProductAdapter` imports `ProductCallback` from `app.callback`. In `onBindViewHolder` it casts the holder to `InvoiceViewHolder` and sets `binding.more` to an `InvoiceItemClickListener` built from the holder's adapter, the position, the holder, the product and the constant 1. The create path builds an `InvoiceViewHolder` around an `InvoiceItemBinding` whose root is cast to `ConstraintLayout`. The public list screen now extends `PaymentFragment` and also implements `ServiceCallback` from `callbacks`. So the product callback it implements should come from that same package, and the adapter has to agree on that type or the callback it is handed will not match.

My plan is to point the import at `callbacks.ProductCallback`. I will swap the holder for `ProductViewHolder3` in both the cast and the constructor, and use `PopupMenuClickListener` for the menu button. The arguments stay as they are, including the trailing 1, which probably picks the product menu variant. Creation and binding must change together, or the cast in `onBindViewHolder` throws `ClassCastException`. That exception would be thrown by the cast, which comes before the existing catch, so it would not be caught and printed there and would escape the bind instead. The new holder still needs a look to confirm it exposes `binding` and `adapter`. The listener needs a look to confirm it accepts this holder type and treats code 1 the way the old listener did. I am keeping the catch-and-print behavior and the listener capturing the bind-time position, so rows still need rebinding after items move.

A test should inflate a row, bind a product, and check that the created holder is the type the bind casts to. It should also check that tapping "more" reaches the owning screen's product callback with the correct product.